Trip has no place to keep the waypoints marked on a trip, and code that reads or writes its elevation summary, sync flag and distance by the other names it uses cannot work with the model. Trip should offer both, without changing how trips compare.

Today Trip is a plain data class whose constructor holds every field, including geoData, synchronized and totalDistance. It has nothing for waypoints. The importers probably need to attach parsed waypoints to the trip they build, and some callers probably use other names for existing fields. I add a body to the class rather than new constructor parameters. Constructor parameters would change every positional call, such as the long positional Trip(...) call in the exporter test. They would also pull waypoints into equals and hashCode. TripWithData already keeps its lists outside equality, and Trip should do the same.

mapBounds, isFromSync and distance only forward to geoData, synchronized and totalDistance, so the stored state does not change. mapBounds is an odd name for an elevation summary, so I explain it in its comment. One edge case: copy() does not carry waypoints over, so callers that copy a trip have to set them again. Tests should check that writes through the aliases reach the backing fields, and that two trips with different waypoints are still equal.